Saving a downloaded image to local storage can leave the output stream open if compressing or flushing fails partway. Loading a cached image whose file no longer decodes crashes instead of simply yielding no bitmap. Saving should always release the file handle, and a bad or missing cached file should come back as no image rather than an exception.

In the save path, a BufferedOutputStream wraps a FileOutputStream, then bitmap.compress, flush and close run one after another. If compress or flush throws, close never runs and the file descriptor leaks. I'll wrap compress and flush in a try and put close in a finally. I'm choosing this over try-with-resources because the surrounding code is plain old-style Java and may target a level where that syntax isn't available. The Preferences.setValue call stays after the block, so it only runs when no exception was thrown, even though compress can return false without throwing.

In the load path, the result of BitmapFactory.decodeFile goes straight through a WeakReference into Bitmap.createScaledBitmap. decodeFile returns null for a file that is missing or no longer decodes, and createScaledBitmap then throws. I'll read wr.get() into a local and return a null bitmap in that case, so callers have to handle null. Those callers still need a look. Tests should check that a corrupt cached file gives null without an exception, and that a failing output stream still gets closed.